Several UI action classes still take and cast their coroutine scope as a project-local `CoroutineScope2` type instead of the standard kotlinx `CoroutineScope`. One of them is the action holder that handles Trakt sync, gift-code redemption and replay. Callers that hold an ordinary `CoroutineScope`, as Compose code normally does, cannot pass it in cleanly. The casts inside the action code are also at odds with what the launch helpers expect. I want these classes to accept and use the standard coroutine scope throughout, so the coroutine types agree end to end and the code compiles and runs with real scopes.

`ViewModelActions` has several constructors keyed by `$r8$classId`. Id 0 is the favourites/Trakt variant, id 1 is gift-code redemption and id 3 is replay. Each stores a scope typed as `CoroutineScope2` into the untyped `scope` field. When the action runs, the switch casts that field back to `CoroutineScope2`. Case 0 sets a busy flag to false and then calls `CoroutineBuilders.launch` with a `TraktSyncCoroutine`. Another branch sets the flag to true, clears an error state and launches the same coroutine. Case 3 casts the scope alongside a `ReplayViewModel`, `PlayerStrings` and a `Function1` callback. So the scope's declared type appears both in constructor signatures and in casts at the point of use.

The problem is that `CoroutineScope2` is a separate local type, not the kotlinx interface. Any scope produced by the usual coroutine machinery is a `kotlinx.coroutines.CoroutineScope`. Forcing it through `CoroutineScope2` either fails to type-check at the call site or risks a `ClassCastException` when the field is cast back. The fix is to use `kotlinx.coroutines.CoroutineScope` directly in every constructor parameter and every cast. I also want to bring in `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so that the `unit` return value and the `Function1` cast in the replay branch resolve to the real Kotlin types. They probably did not before, and that needs a check.

I could keep `CoroutineScope2` and have it wrap or extend the real scope. Java has no type aliases, though, so that means an adapter layer at every caller and in every launch call, only to unwrap it again. Switching to the standard interface removes that indirection. Because the `scope` field is already declared as `Object`, the field layout and the constructor parameter order stay the same; only the declared types and the casts move.

This cannot be done in one class alone. The same substitution is needed in `ScreenContent2`, whose gift-code panel builds this action with a scope, and in `ActionTask` and `ScreenEffect`, which cast their scope the same way before launching coroutines. `ScreenContent2` also types its `unit` locals as `jn8`. I still need to check whether `CoroutineBuilders.launch` and any remaining callers use the new type. Any stray `CoroutineScope2` cast on an object now built with the real type would fail at runtime. The edge case I care about is mixed usage: one constructor switched while a sibling class still casts to `CoroutineScope2`.

For tests, the first check is that the project compiles with no `CoroutineScope2` references left in these paths. Beyond that, a test should build the id 0 variant with a real `CoroutineScope` and invoke it. It should confirm that the busy state becomes false and that a coroutine is launched on that scope without a cast failure. Equivalent tests should cover the gift-code variant (id 1) and the replay variant (id 3), passing a real `Function1` callback to id 3.